A page that holds its share panel as a OneKeyShare cannot also treat it as an overlay window, so it cannot detach the panel when the page goes away. Share panels should be typed as both at once, so pages can clean them up reliably.

ShareSelectDialog today extends WindowAttacher and implements OneKeyShare on its own. That pairing lives only on this one class. Code that holds a OneKeyShare sees only the share interface, and code that holds a WindowAttacher loses the share side. A page therefore cannot hold "a share panel attached to a window" through one reference and detach it on teardown without casting or naming the concrete dialog. I considered making OneKeyShare itself expose detach methods, but that would put window concerns into a share callback interface. Instead I want an abstract ShareWindowAttacher that extends WindowAttacher, implements OneKeyShare, and passes through the (activity, layoutResId, touchMaskId) constructor.

ShareSelectDialog then extends that base and drops its explicit OneKeyShare declaration. Its behaviour stays the same, because it keeps its existing method bodies. Plain overlays like PopupDialog still extend WindowAttacher directly. Pages that hold the share panel need to switch to the new type, and I still need to check those call sites. A test should confirm that ShareSelectDialog is still a OneKeyShare and that a page can detach it when the page closes.